When the user declines the VPN consent dialog, the Dart side's get-permission-vpn call never gets an answer and just hangs. It should fail with NeedAcceptPermission instead. Separately, check-user-permission currently hands back a raw Intent or null, but it should return a plain boolean saying whether permission is granted.

Today PermissionResultHandler.onActivityResult replies success(null) only when the result means granted, and then sets pendingResult to null. A cancelled result, or one that arrives after the activity has detached, clears the request without answering it, so the Dart future waits forever. I'll add an else branch in both paths that replies error("NeedAcceptPermission", VpnException.NO_PERMISSION.getMessage(), null) before clearing. The return values stay as they are: false when detached, true for request code 0. For check-user-permission, passing the Intent from VpnService.prepare over the channel gives Dart nothing meaningful to work with. Comparing it to null gives a clean boolean.

The tests need to pin these down. With no consent, check-user-permission should return false, and with consent it should return true. A cancelled get-permission-vpn should now carry errorCode "NeedAcceptPermission" rather than staying not-done. StartTest's detached-activity case should assert the same error code.